When two Campaign Classic pushes arrive with the same deep link but different message ids, tapping either notification should open its own campaign. Today they may be confused, so the open is tracked against the wrong message. Each notification must keep its own message id.

PushNotificationService posts each push as a notification keyed by its `_mId`, and the tap intent probably carries that id so the open can be tracked. Android treats two PendingIntents as the same when their intents match in action, data and component, ignoring extras. Two campaigns pointing at the same deep link, such as a store-finder page, would then share one PendingIntent. Depending on the request code and flags, one campaign's `_mId` could overwrite the other's, or the first intent could be reused. The production path that builds the PendingIntent needs a look to confirm how the request code is chosen.

Before touching that, I want a test that fixes the expected behaviour. It feeds two messages that are identical except for `_mId` 51 and 52 through one service instance. It then fetches each notification from the shadow NotificationManager by id and checks that the intent it opens, via the existing `opened` helper, carries the matching `_mId` as an int extra. This covers the same-link case that a test with different links would miss.